The barcode scanner screen is not wired up fully. When a surface comes up, nothing starts the camera or asks for camera access in that path. Decoded codes have no route back to the caller. The screen's permission-rationale dialog also still uses the older message dialog. The scanner should start its camera when ready, ask for access when needed, and return the first code it reads. The rationale dialog should match the rest of the app's dialogs.

Right now `BarcodeCaptureActivity` keeps `cameraSource` private. It shows the denial rationale through `MessageDialog`, with `withCancel`, `execute` and `cancel`. I want surface handling and detection processing to live in small classes in the `scanner` package. One is a surface callback that starts the camera when the surface is created, or requests the camera with request code 201 if it isn't granted, and stops it when the surface is destroyed. The other is a processor that takes the first detected barcode, sets it as an OK result under "barcode", and finishes on the UI thread. The callback needs `cameraSource`, so I drop `private` on it rather than pass the source in. That way the callback always sees the activity's current instance, even if it is null. I'm also switching the rationale to `CommonDialog`, whose parameters are `showCancel`, `positiveListener` and `cancelListener`. The existing `ClickHandler` with code 17 and `DialogCancelListener` with code 2 carry over unchanged.

The 201 result is handled in the activity, and that still needs a check. A test should confirm several things: a granted permission starts the camera, a denial shows the rationale dialog with a cancel option, and the first detection returns the "barcode" extra and closes the screen. Empty detections should be ignored.